The user settings panels hold the general, search and display preferences as the shared application preference classes. This ties the preferences UI to those classes. The panels should use their own preference wrappers, so the UI can grow settings such as asset handling set definitions without touching the shared classes.

Right now the General panel keeps its generalSettings field typed as CumulusApplicationGeneralPrefs, imported from com.norridex.cumulus.prefs. Printing does the same. UserSettings builds these objects from applicationPreferences.getGeneralPrefs(this), and likewise for search and display, and hands them out through getGeneralSettings and its siblings. The new asset handling set definitions panel needs calls like getAssetHandlingSetModeChoice. Adding those to the shared class would leak UI-specific concerns into it, so I'm giving the user settings package its own pack types.

In this file the change is small. I retype generalSettings to UserSettingsGeneralPack and drop the now-unused import. No import is needed because the pack probably lives in the same usersettings package. The field is presumably assigned from userSettings.getGeneralSettings(), which now returns the new type. Every method General calls on it must exist on the pack, and I still need to check that. A test should confirm the panel still reads and writes the same general preference values as before.